CountryCodeFragment no longer matches the base classes it builds on. The page scaffolding it extends, PagedListBase with its RgRecyclerView, has renamed its overridable hooks and activity accessor, and the rx lifecycle binding is now a Kotlin extension rather than a static binder. As it stands, the country-code picker's overrides no longer line up with those hooks. It should keep its title, its one-shot list of country codes with load-more turned off, and its lifecycle-bound loading, against the current base API.

Today the fragment overrides getTitle for the page title and loadData to start loading. It builds its list view as an anonymous RgRecyclerView that receives hostActivity(), and it turns off paging by overriding isLoadMoreEnabled to return false. Loading is a buffered Flowable that calls loadCountryCodes and moves onto the UI thread through RxUtils.uiTransformer. Each item is added to countryCodes as it arrives, and refreshList redraws once the stream completes. The stream is tied to the fragment through RxBinder.bindFlowable(flowable, this). Those names belong to the base API that is being retired. The notification list fragment is moving the same way, to setupView and the app.rxlifecycle bind extensions.

I map each hook onto its replacement and keep the bodies as they are. The title comes from getPageTitle, the activity from coreActivity, load-more is disabled through canLoadMore, and onFirstLoad starts the load. The RxBinder import gives way to app.rxlifecycle.bindFlowable, which is called as an extension on the flowable and takes the fragment. I could wrap the old names in shims, but the base classes appear to have been renamed outright, and shims would only put off the migration.

Behaviour should stay the same, but one point needs a check. If onFirstLoad fires on a different schedule than loadData did, a second load would append duplicates to countryCodes. A test should open the fragment and check three things: the title string is right, no load-more is triggered, and the list matches what loadCountryCodes emits, with no repeated entries after a refresh.